A paragraph that holds a hyperlink, a bookmark and a comment together does not work reliably. When the view draws the comment's reference mark in such a paragraph, it looks up the comment's author at the wrong place in the document, so the highlight colour is wrong or the lookup fails outright. Users who build a paragraph like this and then save it as a .doc need it to draw correctly and to save and reopen with its bookmark and comment intact.

In RenderEngine, when the drawing loop meets a '\u0004' comment reference, it asks the data provider for the author ID at mRenderText.startOffset + charPos. That only yields the mark's document position if charPos lines up one-to-one with document offsets from the start of the render text. My guess is that a hyperlink field, and maybe a bookmark, in front of the mark breaks that alignment. The lookup then lands away from the comment reference, which gives a wrong highlight colour or an author query at an offset that holds no comment.

The text run being drawn already carries its own document position in textRun.startOffset, and the comment reference mark probably sits in its own run. So I will pass textRun.startOffset to getCommentAuthorID and stop deriving the position from charPos. I could instead fix how charPos maps back to document offsets, but that mapping is likely used elsewhere in the loop and is riskier to change for one lookup. I still need to confirm that the mark really begins its run. If a run can hold text before the mark, the run start would be wrong too. A paragraph with only a comment, as in the existing save test, should come out the same either way.

The test builds the bad case through the UI. It inserts a hyperlink on "Mark", a bookmark on "here", moves right and adds a comment on "Note me", all in one paragraph, then saves as a .doc and reopens it. It needs the FontMetricsPaint shadow so lines have a height and the comment mark is actually drawn. Otherwise the faulty branch never runs. After reopening, it checks that there is exactly one bookmark and that checkForComments is true.